Our serialization test class checks some wire shapes that are probably also covered by the job-level tests for the same journeys. Those are J33's queued send, held in local_outbox.payload_json, and J44's "Testar" rule preview. Other suites carry the same kind of overlap. When one behaviour is pinned in two places, a single change breaks two tests and the suite takes longer to run. Each behaviour should be checked in one place, and the near-serialization tests should keep only what no other test covers.

Two tests in NearSerializationTest look like duplicates. The first, outboxRequestRoundTrips, builds an OutboxRequest with a null field and empty lists. It checks that the encoded JSON leaves those defaults out and that decoding then re-encoding gives the same text. The second, rulePreviewReadsItsSampleThreads, decodes a RulePreview whose input has an unknown "unknown_delivery" key. It checks that count and the sample ThreadSummary's subject come through and that regexUndecided falls back to 0. I believe both are probably exercised already by the tests that drive sending from the outbox (J33) and testing a rule (J44), since those must read and write the same JSON. I still need to confirm that before deleting.

Before removing them I have to check three things elsewhere. First, that some test still sees an outbox payload go out without its default fields. Second, that a rule preview with an unknown key still decodes. Third, that regexUndecided gets its default. If any of these is missing, I move that single assertion into the job-level test rather than keep the whole slice test. I am doing the same pruning in the other suites.

The rest of the class stays as it is. That means the project-with-defaults decode and the rule round trip, which assert on match, the first action's labelId and the re-encoded JSON. After the removal, Sender, OutboxRequest, RulePreview and ThreadSummary may no longer be used in this file, so any imports for them need a look. Finally I run the suite so the remaining tests still pass on their own.